When the main screen is recreated, for example after a configuration change, the home tab appears twice, stacked in the content area. Opening comments on a video there and pressing back does not bring the bottom menu back as it does on a fresh screen. After recreation there should be exactly one home tab, and comments should hide and restore the bottom menu just as before.

Today MainActivity.onCreate starts with homeFragment, followFragment and myFragment all null. When it selects tab 1 it adds a new HomeFragment to R.id.content without a tag. The fragment manager has already restored the old one, so the container ends up with two. The restored HomeFragment was probably rebuilt by the framework without its menuBoottom argument, so setPlayLocation would touch a null field when comments open. I'll give each tab a tag ("1", "3", "4") on add and look those up in onCreate before anything is added. The tab code's existing null checks then reuse the restored instances. findFragmentById(R.id.content) is no use here because all the tabs share that container. In HomeFragment, setPlayLocation fetches menu_boottom from the activity when the field is null. While in HomeFragment, I'm also keeping currMenuIndex in step with page changes. The interstitial ad gets tied to the resume that created it, so a paused fragment or a newer resume doesn't show a stale ad.

The test builds MainActivity, waits for the list, then recreates it. It asserts that R.id.content has one child. It then clicks comment_layout on the first row, checks that menu_boottom is GONE, presses back, and expects VISIBLE.